The Regrid 2D "map" button, the run-all button next to the "Global Map" check box, does not produce a map of the operation's results over the whole image stack. Clicking it should run the current operation, for example a 2D integral on a ROI, on every image and place each result at that image's x/y position. The map should appear once the stack is fully treated. Today the data the regrid calculator should gather is not routed to it reliably, so the mapping feature is effectively unusable.

Right now Regrid2DCalculator imports OperationEvent from fr.ixsario.fusion.event. Its transmitOperationData builds a different OperationEvent, the one from fr.ixsario.fusion.image.event, and writes it out fully qualified. So interceptData, which overrides the IDataInterceptor method, takes one event type while the listeners receive the other. On top of that, interceptData treats event.getSource() as an IReductionOperationCalculator and not as the IOperationCalculator that the image event carries. The interceptor interface is being moved to the image OperationEvent, and this file has to follow it. I want one import and the short OperationEvent name in both places, and the source typed as IOperationCalculator. I still need to check that getTheoricResultRank is reachable through IOperationCalculator.

The delivery side lives in OperationController. When any calculator reports a change, every IDataInterceptor whose canTransmitDataToView() is false gets the event. The map's final task is then run by ImageManager after the stack loads. Those notifications can come from several calculators, and probably from different threads. interceptData writes stackShape and builds up per-result state, so I am making it synchronized instead of adding finer locking. Calls are short, and correctness matters more here than throughput. transmitOperationData still sets canTransmitData before it notifies, so listeners see transmission allowed and the map's own result is not intercepted again.

The test should write a small NeXus stack of 4 images with positions x = [0, 1, 0, 1] and y = [0, 0, 1, 1]. It should set a macro that integrates over a ROI, click the button next to "Global Map", and wait for a new OperationData. Then it should assert that the mapped values equal each image's integral at its own position.